In ShelfFragment, the public RecyclerView field that holds the book list is called shelfView. The fragment also hosts a cover grid, rackView, so the name does not say which of the two views it means, and "shelf" already names the fragment and its listener. Readers, including other classes that reach into this field to refresh the list after a download, cannot tell at a glance which view they are touching. Please give the book-list view a name that clearly identifies it as the list. Keep behaviour exactly the same, and update every place that refers to the field.

ShelfFragment keeps two collection views: a RecyclerView for the book list, stored in the public field shelfView, and the cover grid, rackView. In onCreateView, shelfView is found by R.id.recycler_view inside the ScrollView, gets a LinearLayoutManager, has nested scrolling turned off, and receives the BookListAdapter. After a book is deleted, the deletion callback calls removeAllViews on it and then notifyDataSetChanged on its adapter. The class comment calls it "the book list (shelfView)". The confusion comes only from the name. In a class called ShelfFragment that also has a BookShelfAdapter.ShelfListener, "shelfView" could mean the whole fragment, the grid, or the list.

I'll rename the field to bookListView, which lines up with BookListAdapter, the adapter it holds. I'm not adding an accessor or narrowing the visibility. Another class reads the field directly, so changing the API would turn a pure rename into a wider change. A plain rename keeps it mechanical and easy to review. The class comment changes with it so the javadoc and the code agree.

Every use has to move together. Inside the fragment, that means the onCreateView setup, which goes through this, and the refresh after a deletion, which goes through ShelfFragment.this. Outside it, BookDownloader checks whether an object's class equals ShelfFragment, then calls refresh and notifyDataSetChanged through shelf.shelfView; that becomes shelf.bookListView. I still need to search the whole project for other reads of shelfView, including any reflection or string references, though I would expect none. Any direct field access I miss will fail to compile, and that is the safety net here. The rackView field, the view ID R.id.recycler_view, and the layout stay as they are.

There is no change in behaviour to test, so success is a clean build plus the existing flows behaving as before. Deleting a book should still clear and rebind the list's rows, and a finished download should still refresh the list. A test, if one exists or is added, should check that after the fragment's view is created, bookListView holds the BookListAdapter and a LinearLayoutManager.